The committees tab starts a new Volley request queue every time it fetches committees, and nothing ever shuts those queues down, so network threads pile up the longer the app is used. Also, when a request fails after the tab has left its screen, the error toast can crash or misbehave. The tab should stay stable while it is open and clean up after itself when it is gone.

Today TabCommittees builds its request with a DefaultRetryPolicy and then calls Volley.newRequestQueue(getActivity()) every time it sends one. Each queue starts its own dispatcher threads, and since the queue is a local variable nothing can stop it, so its threads outlive the request and the fragment. The error listener hides loadingDialog and then toasts using getActivity(). If the fragment is detached by then, getActivity() returns null and the toast call can fail.

I'll keep one RequestQueue field per fragment, created lazily on the first request. I'll stop it in onDestroy, not onDestroyView, so the same queue serves every view the fragment creates. I'm adding an isAdded() guard before the toast, matching the other tabs. The dialog is still hidden first. A test should count live NetworkDispatcher threads. Several loads in one fragment should not grow that count, and destroying the fragment should bring it back down. The test should also fail a request after detach and check that no toast is shown and nothing crashes.